The search entrance click handler, like many listeners and observers in the app, guards its values with calls such as Intrinsics.e, whose one-letter name says nothing about what it checks. It may not even match the Kotlin runtime the project builds against. I want these null checks written with the standard, descriptive Intrinsics API so the code builds cleanly and reads clearly. Behaviour stays the same: a search tap still opens the search screen with the same extras.

Right now the click handler copies the fragment, entrance id and search button model into locals and passes each to Intrinsics.e with a label such as "this$0" or "$entranceId". If the fragment has an activity, it checks the activity and again the entrance id and search button model before building the Intent for SearchActivity. It also checks the Bundle before putting "arg_s_entrance_id_key" and "arg_p_search_btn_model_key". Every one of these checks guards a non-null parameter or receiver. So the right replacement is Intrinsics.checkNotNullParameter, which throws on null naming the given label. I keep every label string exactly as it is, so any failure message stays the same. I am not adding my own null checks or using Objects.requireNonNull, because that would change the exception type and message and drift away from the other callers.

Other classes use the same pattern, so they need the same rename. Where Intrinsics.d checks a value that comes from an expression rather than a parameter, such as the tab layout, an inflated binding, or an observed Bundle, it maps to checkNotNullExpressionValue. I must not mix the two up. There is also a related reference fix in the video player click listener that needs a look. A test should confirm that a tap with an attached activity starts SearchActivity with both extras set, and that a detached fragment, whose getActivity() returns null, drops the click without crashing.